In AccessibilitySettingsHelper, Kotlin types are written out with their full package paths inline, such as kotlin.Pair and kotlin.text.StringsKt. This makes the code noisy and inconsistent with the imports used elsewhere in the file. I want these cleaned up so the class reads consistently, with no change in behavior.

Right now the method that opens accessibility settings builds its fragment args bundle with BundleKt.bundleOf, passing an inline `new kotlin.Pair<String, String>(...)`. The enabled check calls `kotlin.text.StringsKt.contains(str, str2, false)` with the full path. Everything else in the file, like BundleKt, VigilanteService and ToastHelper, is referenced by simple name, so these two stand out. Nothing is broken. It's purely a readability and consistency issue.

The fix is to import kotlin.Pair and kotlin.text.StringsKt at the top and use the short names. Before doing that, I still need to confirm that nothing else imported into this file is named Pair, because android.util.Pair would clash. The extras, the keys (":settings:fragment_args_key", ":settings:show_fragment_args"), the service name built from the package name and class name, and the case-sensitive contains call all stay exactly the same. I don't need a new test, but any existing check on the enabled-detection path should still pass unchanged.